The signalling client no longer works against the socket it is given. The factory now hands out a Socket.IO socket, and the network state holder has been reworked. The client still calls socket methods with unclear short names and reads state fields that no longer exist in their old form, so it does not build.

Logging in, logging out, reconnecting, checking for an already connected socket, reading the connection ID and passing incoming events to registered listeners should all work again with the Socket.IO socket, without changing how callers use the client.

Right now the client drives its socket through `x()`, `v()` and `u()`, and it is unclear what each one does. The factory now returns an `io.socket.client.Socket` built with websocket transport and automatic reconnection. From the call sites the meanings are clear: logout tears the connection down, init asks whether a socket is already connected, and both reconnect and `startConnect` open the connection. So the matching Socket.IO calls are `disconnect()`, `connected()` and `connect()`. I am mapping each call one-to-one rather than pushing connect and disconnect into the factory. The factory already has `reconnectAndUpdateQuery` and `release`, but this client's control flow around those calls should stay as it is.

The state holder changed as well. The connect ID is now read through `getConnectId()`, and the first-connect flag is now `firstConnect`. `getSocketConnectID` keeps returning an empty string when there is no ID. `login` keeps storing the params before the uid check and keeps throwing on an empty uid. Reconnect still passes possibly-null params to `prepareConnect`, which returns without touching the query when given null. Logout still disconnects only when the socket has been initialized. Init still keeps an already connected socket and returns early, before any new socket is created.

In the event dispatch loop, each listener gets `objects` straight from the callback. I will pass `arrayOf(*objects)` instead, so every listener gets its own copy of the argument array. Then a listener that changes its arguments cannot affect the listeners after it in the list. The `ArrayIndexOutOfBoundsException` handling stays. The listener type this loop invokes probably needs a look, to confirm that it takes an array.

Other callers of `NetStateCenter` that still use the old property names, or short socket method names used anywhere else, still need a look.

Tests should pin down these cases. Logout disconnects an initialized socket and does nothing when there is none. A second init with a connected socket keeps the same instance. `getSocketConnectID` returns an empty string when there is no connect ID. Login sets the first-connect flag and throws for an empty uid. Reconnect and `startConnect` both call `connect()`. When there are several listeners, each one receives its own copy of the arguments.